The recommend pop-up dialog no longer compiles against the rest of the app. Its remote-config lookup (the fallback index that decides whether the pop-up shows) and its view-binding inflation still use the old call paths, while the rest of the app has moved on. It needs to build again and keep the same show/hide behaviour for non-VIP users based on the configured fallback index.

Right now `RecommendPopUpsDialogFragment` reads `getFallbackIndex()` through `ResourceRepository.getInstance()`. It returns false early for VIP users and then branches on whether the index is 1 or 0. In `onCreateView` it inflates its layout with `DialogRecommendPopUpsBinding.inflateWithParent(...)`. The other dialogs, `ConversionTracker`, `SettingsStore` and `IntroActivity` are all switching to `RemoteConfigHelper.getInstance()` for these config getters. So this file has to follow, or it breaks once the old repository class is gone. The binding call should be the standard generated `inflate(inflater, container, false)`, as `BillingDiscountDialogFragment` already uses and `LimitCustomSwapDialogFragment` is moving to. `inflateWithParent` is probably not on the generated binding.

I keep the fix to the import, the `getFallbackIndex()` receiver and the inflate call. The VIP check and the 1/0 branching stay exactly as they are, so behaviour doesn't shift. I still need to confirm that `RemoteConfigHelper` exposes `getFallbackIndex()` returning an int with the same meaning. A test should pin that a VIP user never sees the pop-up, that index 1 shows it and index 0 hides it, and that a null `recommend` still dismisses the dialog.